The screen tests each repeat the same launch setup: start the app, run the first-launch download, start Main, then cast the shown tab's activity out of the LocalActivityManager. The copies drift apart and are noisy to read. The tests should share one way to reach Main on a first launch and to get its shown tab.

In MainTest, the expired-answer test opens Main with three calls: startApp("alderbank"), firstLaunchDownload() and startMain(). It then casts getLocalActivityManager().getCurrentActivity() to NewsActivityDB. NewsActivityDBTest has the same setup with an extra later-launch download and counter increment, and SharingTest builds its own launch path. I am gathering these into ScreenTestBase as startMainOnFirstLaunch, startMainOnLaterLaunch and a generic shownTab, so each test states which launch it means and no longer spells out the steps. shownTab uses an unchecked generic cast. That lets the caller's declared type pick the activity without a cast at every call site, at the price of a ClassCastException if the wrong tab is showing.

One behavior point matters. firstLaunchDownload now also runs WSUtils.checkTrackAnalitics, as SplashScreen does. This test therefore runs through that check too, and probably still needs to pass as before. The test should keep pinning the same things: the three tab names ("News", "Topics", "Deals"), the welcome text, and the expired dialog shown once.